ToggleUtil compares framework values against bare magic numbers. The SIM check tests the state against 5, and the brightness code writes 0 to force manual mode. Readers have to know Android's internals to follow either one, and the comments only restate the numbers. The goal is to use the framework's named values instead, with behaviour left exactly as it is.

Today isSimExisted returns true only when tm.getSimState() equals the literal 5, and every other state returns false. The brightness path reads SCREEN_BRIGHTNESS_MODE, defaulting to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the mode is automatic, it writes the literal 0 into SCREEN_BRIGHTNESS_MODE before any brightness value is written. In the Android SDK, 5 is TelephonyManager.SIM_STATE_READY and 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I can switch to those constants with no change in behaviour. The same cleanup is going through the other classes, which are replacing raw numbers and raw setting keys with named constants.

I am not widening the SIM check. Other states such as locked or network-locked will still return false. Treating them as present would change behaviour, and that is not the goal here. I also update the comments: they should say "ready SIM" and "manual mode" rather than repeat the digits, which would go stale next to the constant. The later branch that treats automatic mode as brightness level 0 stays as it is. A test should check that SIM_STATE_READY gives true and any other state gives false. It should also check that an automatic mode is rewritten to SCREEN_BRIGHTNESS_MODE_MANUAL.